The ad graph wiring in AdComponent depends on the storage-cleaning utility for one thing: working out the initial capacity of the small provider maps it builds, such as the signal registry, the setter maps and the renderer map. Linking graph wiring to a storage-cleanup class is confusing and makes it harder to change either one alone. The wiring should get its map sizing from a small utility meant only for sizing collections. The maps must keep the same keys, insertion order and lookup behaviour as now.

Right now AdComponent imports util.StorageCleaner, and as far as I can tell it uses it only to call StorageCleaner.mapCapacity(n) when creating LinkedHashMaps. There are five such calls. The signal registry map gets 2. runPrepMap1, which holds only "setAppMeasurementNPA", gets 1. runPrepMap2, the setters looked up by name, gets 8. rendPrepM, the renderers, gets 6. map2a, which holds only "Network", gets 1. Each number matches the count of puts that follow, and the comments next to these maps already say so.

That dependency is the problem. Sizing a hash map to hold n entries is a general collection concern and has nothing to do with cleaning storage. While AdComponent pulls it from StorageCleaner, anyone changing StorageCleaner has to remember the ad graph relies on it. Reading the wiring also suggests a link to storage that doesn't exist. I'll move the capacity calculation into a dedicated helper in util and point every call site here at it. AdComponent then no longer imports StorageCleaner.

I considered simpler options. Passing plain integers to the LinkedHashMap constructors would drop the helper, but a raw number doesn't account for the load factor the way the helper presumably does. It also breaks the clear link the comments draw between the number of entries and the capacity argument. Keeping mapCapacity on StorageCleaner but documenting it better leaves the odd coupling as it is. A small sizing-only utility keeps each call site reading as "room for n entries" and keeps the concerns apart.

The behaviour must not change. The new helper has to return exactly what StorageCleaner.mapCapacity returns for the same input, and I should check that against the old implementation rather than assume it. As the comments say, capacity is only a hint, so a different value wouldn't break lookups. Still, I don't want hidden changes in resizing. Insertion order and the rule that a repeated key replaces the earlier value come from LinkedHashMap itself, so they stay the same. Other classes in the project probably call StorageCleaner.mapCapacity too. Those callers need a look, and once they have moved over I can decide whether to remove the old method or have it delegate to the new helper.

For tests, I want the new helper checked against the old one for the sizes used here (1, 2, 6 and 8), plus 0 and some larger values, so the two are known to agree. At the graph level, a test should confirm that the provider maps still contain the same keys in the same order. That covers "setAppMeasurementNPA", the eight setter names, the six renderer names and "Network", so that lookups by exact string still resolve.